The advert-banner code on several screens, including the info screen, keeps its state in fields named arrlst, arrlst_click and number. From those names a reader cannot tell that one list holds banner image URLs, the other holds the matching click-through URLs, and the integer is the randomly picked advert. Anyone changing or debugging the banner has to trace the loop to work this out. The fields should have descriptive names, consistent on every screen that shows the banner, with behaviour left exactly as it is.

In InfoScreen.onCreate I build two ArrayLists from the "d" array returned by ItemDetails.getIads(). For each entry I append its "ImageUrl" to arrlst and its "ClickUrl" to arrlst_click. Before the loop, number is set to random.nextInt(jArr.length()). The thumbnail then shows arrlst.get(number), and its click listener opens arrlst_click.get(number) in a VIEW intent. Nothing in the names says that the two lists are parallel or that number is the chosen advert. The comment about matching order has to carry that meaning by itself.

I'm choosing a pure rename: advertImageUrls, advertImageClickUrls and advertIndex. Restructuring into a list of pairs or a small advert holder would remove the parallel-list coupling, but that changes the shape of the code on every screen, and it is a bigger step than clarifying intent. The same fields, written the same way, exist in NewsDetailScreen, RateCheckerScreen, ListOfCurrentJobsScreen and OffersScreen, so I rename them identically there, and in any other screen that copies this block. RateCheckerScreen also declares length next to number, and that field keeps its name. The comments that refer to "index number" should name advertIndex instead. The comment about an empty "d" array stays: nextInt still throws there and the catch still swallows it. That behaviour doesn't change.

Edge cases are the same before and after. The anonymous listener reads the field when the user clicks, not when the listener is created, so renaming doesn't change what it captures. There is no logic to test. The things to confirm are that the project compiles with no leftover references to the old names, and that the banner still shows an image and opens the matching click URL.